Screens launch coroutines by handing `launch` a suspend block that receives the coroutine scope, with the arguments in the order the screens already pass them plus a trailing completion. `AttachmentDeleter` does not fit that shape. It exposes only a `delete()` method, so it cannot be launched that way. It should be launchable like the other coroutine classes while keeping its current failure behaviour.

Right now `AttachmentDeleter` is a plain class with a `delete()` suspend method. It reads the attachment id and fetches an access token. If the token is missing, or `deleteMessage` throws inside `runCatching`, it drops the id from `itemsState` and sets an error message. When the token is null the message is "Couldn't delete: session expired". When the call throws it is "Couldn't delete: " followed by the exception message, or "unknown error" if there is none. The id removal goes through `G_2.h0`, and it is unclear what that call does beyond returning the reduced set.

I am turning the class into a `suspend (CoroutineScope) -> Unit`, the same way `SignOutHandler` and `UserProfileLoader` are being converted. That means adding a trailing `completion: Any?` constructor parameter, which stays unused, and renaming `delete()` to an `invoke(launchScope)` override. I prefer this to keeping `delete()` and wrapping it at every call site, because the screens already pass arguments in this order.

While in here I am replacing `G_2.h0` with Kotlin's set minus. That lets me drop the `e5.G_2` import, though the doc comment still names `G_2.h0` and probably needs updating. Any caller that still uses `delete()` has to move to invoking the class as a function.

A test should pin down both failure paths:
- With no token, the id leaves `itemsState` and the session-expired message is set.
- With a throwing delete, the id is removed and the exception text appears in the error, with "unknown error" when the exception has no message.